AppConfig keeps the member's login state in a static flag named `exiting`. It is true after a successful login and false when logged out, which is the reverse of what the name says. Anyone reading the app or its tests gets misled. The flag should carry a name that says what it means, with behaviour unchanged.

Across the test suite, `AppConfig.exiting` is asserted true right after a login succeeds and after auto-login on restart. It is asserted false after a failed login, after logout, after a password or phone change, and when the backend is reset. So the field really means "a member is logged in", and the name `exiting` reads as the opposite. I'll rename it to `loggedIn` in AppConfig and in every production reader and writer. Those readers and writers probably include the login, auto-login and logout paths; they need a project-wide search. I won't invert the meaning or add an accessor, because keeping the same boolean sense makes the rename mechanical and low-risk.

The tests need the same rename and nothing else. In RegistTest that means the assertion after a successful registration hands back to login, and the one after a password-mismatch failure. LoginTest, WxLoginTest, AutoLoginTest, the Mine tests and Backend's reset need it too. Every assertion keeps its true/false value, so the tests still pin the existing behaviour under the clearer name.